The search screen's network code is hard to read and maintain: the search request and its cancellation go through types and methods with unclear names (b_2, J(), O()) rather than the Retrofit call API. I want it written against Retrofit's own Call and Callback names, across search and the other screens that cancel requests in onPause, with the same behaviour.

Today SearchPresenter keeps the running request in a field typed b_2. search() builds the request from ApiService, passes a SearchResponseHandler to O(), and stores the result in call. In the offline branch it shows the turn-off-network error and stores null. cancelSearch() cancels only when call is non-null and J() returns true. The meaning of these names is unclear from the code. They behave like retrofit2.Call's isExecuted() and enqueue(), so I will use those names. This is a rename. The null check, the condition order and the offline-null path all stay exactly as they are.

The rename cannot be limited to this class. SearchResponseHandler implements d_2 through a() and b(). It has to become Callback<SearchModelResponseRoot> with onResponse and onFailure, using isSuccessful(), body() and message(), or enqueue will not accept it. SearchActivity's name/ID search builds the same kind of call. The onPause and onBackPressed handlers in the other activities hold presenter.call as l.b_2 and check J(), and they also need updating. Their presenters' call fields probably change too, which still needs a check. The presenter field stays a raw Call. A test should confirm that search() enqueues with the handler, that the offline path leaves call null, and that cancelSearch cancels only an executed call.